The bait-rig choice sheet for a fishing spot is built the wrong way. The runnable assigns plain values straight onto the sheet's ButtonState fields, but those fields are observable state holders, so the dialog never sees the header icon, title, subtitle, rig options or close action. The rig list also goes into the wrong slot. I want the sheet to show the current rig's icon, both texts, one option per available rig with the current rig marked as selected, and a close button. Confirming must still report back as it does now. The mode dialog has the same problem and needs the same fix.

Today SpotChoiceRunnable returns early when there are no rig types. Otherwise it normalises the current key and wraps each normalised rig in a SpotChoiceEntry that holds the rig and the current key. It then fills a ButtonState(0) by assigning to countValue, titleText, subtitleText, iconRes and shapeState directly. ButtonState sets these up as state objects (colorState and shapeState start as states over an empty list), so assigning raw values to them does not update what the dialog observes. The options list is also wrong. It goes into iconRes, but the dialog side reads options from colorState; ButtonState's getOptions returns colorState, while getIconRes points back at countValue. So the rig list ends up under the icon name.

The fix is to write through each state's value instead of replacing the holder: countValue for the header icon, titleText and subtitleText for the strings, colorState for the ChoiceOption list, and shapeState for the single close ItemInfoAction. I could add plain setters to ButtonState, but then the Compose side would need to be re-wired to read them. Writing the state values keeps one source the dialog already observes. ModeDialogRunnable gets the same treatment, with hintText and captionText as well. The choice entries become PendingRequest, which exposes key and value, and the selected flag compares the option key against entry.value. Both sides are normalised, so like values are compared. The dialog is opened through ComposeDialogs.showChoiceDialog, with the same ActionHandler(7, choices, onSpotConfirmed), CodeCallback(20) and CacheRefreshTask(7).

A test should check four things for a given set of rigs and current key. Exactly one option is selected, and it is the normalised current rig. colorState holds one option per rig. The header icon comes from getRigIconRes of the current key. shapeState holds only the "close" action. With no rig types, no sheet should open.